The adapter's distance-state branch checks location permission through an unclear helper, `setStatusBarBackgroundColor.write`. It should use the standard AndroidX permission check, so that readers and tooling can see the row's value is shown only when fine location is granted.

In `RowAdapter`, when `showDistance` is false but `showDistanceState` and `showCoordinates` are true, the value view becomes visible only if a call on `setStatusBarBackgroundColor.write(this.context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. The same helper name is overloaded elsewhere to fetch drawables and colours, so it is unclear what this call means. In context, the result is compared against 0, which matches PERMISSION_GRANTED. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. I'm keeping the `== 0` comparison and the condition order as they are, so behaviour shouldn't change.

The other adapters and activities that use the same helper for drawables and colours probably need the matching `ContextCompat` calls too. Whether the helper class can go once every caller is moved still needs checking. A test should pin down that the value view is visible with the permission granted and stays untouched when it is denied.